The overwrite logic in ImportExport writes its answers as bare 1 and 0: the mode set from the boolean constructor, the values the overwrite callbacks return, and the check in overwriteUnlessExcluded. A reader cannot tell from these literals that they mean "overwrite" and "keep". I want the code to use the named yes/no values that the overwrite contract already defines, so its intent is clear. Behaviour must stay exactly the same, including for the AEXML subclass that checks modes 1 and 0.

Right now the boolean constructor sets mOverwrite to 1 or 0. Three callbacks that take an overwriteAcl flag always return 1, and one of them carries a comment saying directories are replaced whatever the mode. overwriteUnlessExcluded returns 1 when mOverwrite is 1 and mExcludes is null, and also when no entry in mExcludes equals replaceName or is its parent. It returns 0 for an excluded name, and 0 when mOverwrite is anything other than 1. The numbers work, but the code never says they are the same yes/no answers the callbacks hand back. The YES and NO names are probably inherited from the callback interface or a base class. Nothing else has to be declared for this to compile, but I still need to check where they come from.

I will swap each literal for YES or NO and update the comment in the directory callback. This is only safe if YES is 1 and NO is 0. The constructor comment says the AEXML subclass tells modes 1 and 0 apart, and the int constructor passes any mode through unchanged, so I must confirm those values before relying on them. That comment still speaks of modes 1 and 0, which is accurate if the values match. A test should check three cases. With the boolean constructor set to true, overwriteUnlessExcluded answers YES for names outside mExcludes and NO for an excluded path and its descendants. With false, it always answers NO. The fixed callbacks answer YES either way.